The exercise (study) tab cannot be built or used in its current form. The fragment inflates a layout whose name is unclear and that does not match the view binding it binds against. Several of its calls do not line up with the current page layout, customer-service helper, guide and view-model APIs. The first-run guide is also tied to a readiness signal that is not driven by the page actually loading.

The tab should show the study CMS page with its subject tabs. The consult button should open customer service with the "_homepage" source. The guide should appear only after the first page has rendered and there is guide content to show.

Today ExerciseFragment is an internal class that passes R.layout.deferredLayoutSecond to BaseFragment. Its binding uses FragmentExerciseBinding::bind, and that bind throws a NullPointerException when a required view ID is missing. The binding now also requires flTaskRemindCapsule. The fragment must inflate the layout that binding was made from, so I point it at R.layout.fragment_exercise. Any layout without those IDs would fail at runtime.

The study page is currently set up through pageLayout.updatePage with a trailing lambda that assigns cmsPageFragment. SubjectPageLayout now builds one page per subject. Its refreshSubjects merges the user's subjects with preSubjects and shows the tab row only when there is more than one page. Because of that, a single callback is the wrong shape. I call setup and pass providePageFragment = CategoryPageBuilder(pageType, this). The builder creates each subject page, and the first page it builds becomes cmsPageFragment. I keep the PageInfo arguments as they are: the STUDY_PAGE type, its page name and the subject STUDY_PAGE page id.

For the guide, the combine in the fragment pairs guideUiState with a second boolean flow, and it only emits ready when that flag is true and the content is non-empty. CategoryRefreshAction registers on the first built page and calls exerciseViewModel.setGuideLoaded(true). The flow I combine with therefore has to be guideLoadedState, so the guide waits for that page's render and not for some separate signal. CategoryRefreshAction reaches into the fragment for exerciseViewModel. For that reason I relax cmsPageFragment, binding, exerciseViewModel and userPrefHelper from private to internal. That keeps them inside the module and avoids opening them fully. The class itself becomes public, probably because it is referenced from outside its module; that still needs a look.

The view model now takes userPrefHelper in its constructor, so the factory passes it. userPrefHelper is declared after exerciseViewModel, but viewModels is lazy. The factory only runs on first access, which comes after construction, so the helper is already initialised by then. I should confirm that nothing touches exerciseViewModel from an initializer that runs earlier.

There are some smaller adjustments too. The consult click should use ServiceContactUtil.openCustomService with the activity and the defaultCustomServiceSource plus "_homepage", replacing CustomServiceHelper.show. ExerciseGuide exposes isShowing as a function, so onDestroyView and dismissGuideForInvisible call isShowing() before removeFromParent. The surrounding cleanup stays as it is: cancelPendingGuide is still called, and capsuleShowing is still cleared in onDestroyView. Other callers of the old helper and the old view-model names probably exist elsewhere and still need a check.

A test should pin down several things. Binding the fragment's layout should succeed with all required views present, including the capsule frame. The guide should become ready only when the loaded flag is true and the content is non-empty; it should stay hidden for null or empty content even after loading, and stay hidden before the first page calls setGuideLoaded. The consult button should open customer service with the "_homepage" suffix. Destroying the view while the guide is showing should remove it. Finally, with more than one subject the tab row should be visible, and cmsPageFragment should hold the first built page.